On the normal user home screen, pressing any hardware key, such as volume up, is handled as if it were back. It jumps from a secondary tab back to the home tab or runs the back logic. Only the back key should do this. Other keys should get normal default handling.

At the moment, onKeyDown only skips its custom logic when the intent carries a "location" extra equal to "MINE". In every other case it goes into the branch that checks normalUserHomeFragment and switches back to the home page if that fragment is null or not visible, plus whatever comes after. It never looks at keyCode, so a volume press while the "TA" tab is open swaps the tab just as back would. The fix is to widen the existing early-out. If keyCode is not KEYCODE_BACK, or the MINE condition holds, the event goes to super.onKeyDown. I am extending the condition instead of wrapping the whole body in a new check, because that keeps one default path. Java's precedence makes the && bind before the ||, which is what I want. I will also update the comment.

The test should open the TA tab and send a volume up key. The TA user name view must still be shown afterwards. Then back should still return false and switch to the info tab, which proves back behaves as before.